The presenter factories still ask for the old `View2` interface in each feature contract (PeerEdit, PeerAdd, Login, Pay, RentList, PjDetail). The contracts are standardising on a single `View` interface. The factories need to request `View` so the injection graph lines up and the project compiles.

Right now `PeerEditPresenter_Factory` holds a `Provider<PeerEditContract.View2>`. It takes that provider in its constructor and in the static `create` method, and passes it on to the presenter together with the `PeerApi` provider and the members injector. If the contracts expose `View` as the view interface, these provider types no longer match what the presenters and modules supply. The fix is to swap the type argument to `PeerEditContract.View` in all three places. The field name `viewProvider`, the constructor order and `create` stay as they are.

I don't want a bridge that makes `View2` extend `View`, because that keeps two names for one thing. The same swap has to happen in the sibling factories: PeerAdd, Login, LoginPresenterImpl, Pay, RentList (both factory variants) and PjDetail. I still need to check the presenter constructors and the Dagger modules that provide the view, to confirm they now use `View`. The main test is a compile of the injection graph, plus making sure each presenter receives the provided view instance.